The `Offer` and monetization model classes now live in shared modules, and the app's resources belong to the RTL Most package. This file still imports from the old `fr.m6.m6replay` locations, so it no longer resolves against the new packages and stops building. Its imports need to follow the move so the module compiles again.

This file imports `R` from `fr.m6.m6replay`, `ConfigMonetizationModelProvider` and `MonetizationModel` from `fr.m6.m6replay.component.monetization`, and `Offer` from `fr.m6.m6replay.feature.premium.data.model`. Across the codebase, `Offer` is being consolidated into `com.obnomex.feature.premium.domain.offer.model`. The monetization model types now sit under `com.obnomex.shared.common.component.monetization`. So I repoint those imports and take `R` from `hu.welnovik.android.rtlmost`.

`MonetizationModelProvider` stays in its old package, so I leave that import alone, along with the other `fr.m6.m6replay` ones. I am not adding typealiases at the old locations. Other files already import the new paths directly, and a compatibility shim would hide stragglers.

Two things still need a look. First, that every resource this file uses exists under the new `R`. Second, that the relocated `Offer` exposes the same members this file reads.

A compile of the module is the real test. After that, a quick check that the premium offer page still binds offers and monetization data as before.